The operational-status XML translators each carry their own private copy of an XML-escaping helper, and the copies have drifted. One also escapes double quotes, one accepts any object, and the rest take strings only. Element text should be escaped the same way everywhere, with a single definition to maintain.

In OperationalStatusDataEventXmlTranslator the report text goes through a private escapeXml that replaces &, < and > and returns null for null input. Very similar helpers sit in the other translators. The ByClasses version also turns " into &quot;, the Key version takes an Object and runs it through String.valueOf, and the ByObjects one is called escapeText. XmlTranslatorUtil already has a private escape(String) that its element method uses. I'll make that one package-visible, let it take an Object and run it through String.valueOf, and delete all the local copies. That is better than choosing one translator's copy and sharing it. Call sites like the scope in ByClasses can then pass the object without calling toString.

The main edge case is null. The shared escape gives "null" where this file's helper gave null. Appending a null String to a StringBuffer already writes "null", so the event output should stay the same. I still need to check which characters the shared escape handles, especially the double quote the ByClasses copy handled. A test should check that a report containing &, < and > comes out as entities inside operationalStatusMonitorReport, and should fix what a null report produces.